The view binding for the main V9 tab layout, along with several other bindings in the same module, looks up its views through `R.id_2` rather than the standard `R.id` class. The module should resolve every child view id through the regular `R.id` resource class. Then the bindings line up with the generated resources and reliably find their views.

Right now `FragmentMainV9TabMainBinding.bind` assigns each lookup id from `R.id_2`: `include_search`, `iv_headerImg`, `iv_icon`, `v_tabs` and `vp_content`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Why these ids sit under `id_2` is unclear. The standard resource class is `R.id`, and every other lookup should go through it. The same pattern shows up in sibling bindings, such as the collapsed search bar, web view, roadshow, talker and specials bindings. I'm fixing them together so the module stays consistent.

The fix is a straight rename from `R.id_2.x` to `R.id.x`. The control flow stays as it is. That covers the lookup order, the break on the first missing view, the separate `ItemMainV9SearchBinding.bind` call for the include, and the exception that names the missing id. I'm not adding an alias class or a shim, because that would only keep the odd name alive. Before I finish, I still need to check that every id referenced here exists in `R.id` under exactly these names, and to search the rest of the project for remaining `id_2` uses. A useful test inflates each layout and binds it without throwing.